In the community square screen, the field that remembers which reply row has its input bar open is called `pooos`. The name says nothing about what it holds, and the comment on `clickThree` has to point readers to it. That makes the open, close and reopen logic for second-level replies hard to follow. The field should get a name that says it holds the key of the reply row, with the related comment and saved-state variable renamed to match. The sibling community screens with the same logic should follow too. Tap behaviour must stay exactly the same.

In `showInput`, `pooos` holds the group position and child position joined as text, `pos+""+childPosition`. When a tapped comment id is not `clickThree`, the code stores this key and then either opens the reply bar at once or, if the keyboard is hidden and a draft exists, asks for confirmation before the draft is replaced. When the id equals `clickThree`, it compares the stored key with the new one. A different key means the same comment id at another row, so the key is updated and the bar reopens. The method also saves the field in `oldPooos` and restores it in the cancel path of the confirmation, along with the other reply fields.

Nothing is broken. The problem is that the name is opaque, and the `clickThree` javadoc has to mention it to explain the repeat-tap check. I am going with `replyRowKey`. The value is a string key built from the row indices, not an index, so "key" fits better than "row" or "position". It also keeps the name apart from `mPos` and `selNum`, which hold other things. I am only renaming it. Changing the type or the way the key is built would change behaviour, and that belongs in a separate change.

Every use has to move together. That means the declaration, the two assignments, the `equals` comparison, the `final` snapshot (renamed to `oldReplyRowKey`), the restore in the cancel callback, and the `clickThree` javadoc. The friends and homepage fragments have the same string field and the same pattern, so they get the same name. The comment activity uses an `int` row index for the same job, so `replyRow` suits it better there. Joining the indices without a separator can collide, for example "112" for group 1, child 12 and for group 11, child 2. This change neither adds nor removes that collision. Fixing it is separate work.

A test should confirm that behaviour does not change. Tapping the same reply row twice should close the bar. Tapping the same comment id at a different row should reopen it. Cancelling the draft-replacement dialog should restore the previous key along with the other saved fields. Search the code for any leftover reference to the old name.